The Robolectric test classes across the project each run on the stock RobolectricTestRunner, so they share no single place for project-wide test setup. Every one should run under one runner owned by the app, so that setup can be adjusted once and applies to all of them.

Today FeedBackDetailsActivityTest is annotated with @RunWith(RobolectricTestRunner.class), just like StartTest, RealmConfiguratorTest, the Russell tests, the Thanos tests and the others. Each class picks the runner on its own. So anything that should apply to every Robolectric test has to go on each class, for example through @Config, or be repeated. ThanosUploadTest already overrides the application through @Config, which shows that per-class config stays possible on top of a shared runner.

I'll point every test at com.liulishuo.kion.AppTestRunner. Swapping the import and the annotation is enough in this Java file. I keep the Robolectric, RuntimeEnvironment and ActivityController imports, since the test body still uses them. The runner class has to exist and probably extends RobolectricTestRunner, so behaviour is unchanged until it adds something. For the Kotlin StartTest only the old import is dropped, which suggests it already sits in the runner's package; that still needs a check. The real test is that the whole suite still passes unchanged under the new runner, including ThanosUploadTest's @Config override.